The chat message menu logic decides which actions (edit, view, remove, copy, info, forward, reply) apply to a message by comparing its type against bare integers such as 0, 3, 4, 5 and 6. The same codes are repeated in the message list adapter, the view-converter facade and the task base that assigns them, and readers need comments to know what each number means. I want these codes to carry readable names shared across the chat screen, with every menu rule behaving exactly as it does now.

Today MessagesMenuCalculator works entirely on raw Int values of calculationInfo.messageType. isMenuNecessary rejects type 4, isEditMenuItemNecessary requires type 0 plus not forwarded, not a quote and an age within 60 * 60 * 1000 ms, isViewMenuItemNecessary accepts 0 or 3 with an attachment and no running upload, the remove check refuses 5 and 6 and then allows 0 or an unsent message with no upload, copy needs text and excludes 5 and 6, info needs type 0 and not a quote, forward needs 0 or 3 with no active call, reply needs 0 or 3, and isNotSent means 1 or 2. The meaning of each number lives only in comments and in the code that produces it.

That producer is MessagesTaskBase: system messages get 4 before the author is checked, the current user's NEW messages get 1, removed states get 5 for the current user and 6 for others, and everything else is 0 or 3. MessagesListAdapter maps the same codes to view holders, with 7 as the unread separator, and ChatMessagesViewConvertersFacade routes them to converters. Four places agreeing on magic numbers is the real problem: nothing ties them together, and a reader of the menu rules cannot tell that 5 means the current user's removed message without tracing it back.

I'll introduce named Int constants in a ListItemType holder in the chatMessages dto package and use them everywhere those codes appear: CURRENT_USER_MESSAGE, CURRENT_USER_MESSAGE_NOT_SEND, CURRENT_USER_MESSAGE_NOT_SEND_ERROR, INTERLOCUTOR_MESSAGE, SYSTEM_MESSAGE, CURRENT_USER_MESSAGE_REMOVED, INTERLOCUTOR_MESSAGE_REMOVED and UNREAD_MESSAGES_SEPARATOR. An enum looks tempting, but messageType and itemType are Int, the adapter's when also matches Int.MAX_VALUE - 1, and the facade matches 2147483647 and 2147483646 in the same expressions. Changing the type would ripple through the paging framework and RecyclerView view types. Compile-time Int constants keep every comparison and when branch identical in meaning while giving the numbers names.

The whole point is zero behavior change, so the constants must hold exactly 0 through 7 in the order the current code assumes, and each replacement must swap a number for the name with that value, nothing else. In the remove check the operator precedence matters: && binds tighter than ||, so the condition stays "current user message, or (not sent and no upload running)"; I only rename operands and keep the expression shape. The existing comments in this file still speak of "Type 4", "Types 5 and 6" and "Message types 1 and 2"; they remain accurate as values, though they could later be reworded to the names.

Alongside this file, the adapter, the converters facade and MessagesTaskBase switch to the same names, each gaining the import. The large loading and separator codes near Int.MAX_VALUE stay as literals for now; naming them is a separate step. Any other spots that compare item types to small integers probably need a look as well so the codes don't drift again.

A test should pin the menu outcome per type before and after: a system message yields no menu, edit appears only for a current user message under an hour old that is neither forwarded nor quoted, removed messages of either side get neither copy nor remove, an unsent message with no upload running is removable, view requires an attachment and no upload, and forward is hidden during an active call. Asserting the constant values themselves also guards against an accidental renumbering.